The response callbacks all route the parsed result into a deliberately empty hook, but each class names that hook differently: onEmptyResponse, onEmpty, onAttentionUsersStart, onProductInfoStart, onCacheShopList. Those names suggest behaviour that does not happen, which misleads readers. The hook should have one consistent name that says the result is ignored.

In PraiseCallback, onParsed hands the response to onEmptyResponse, an empty public method. The comment already says the call does nothing and that the dialog is only dismissed in onSuccess and onError. The name "onEmptyResponse" reads like a handler for an empty server reply, not a no-op. The sibling callbacks have the same problem with their own names. onCacheShopList is documented as ignoring cached responses, and onAttentionUsersStart and onProductInfoStart sound like lifecycle hooks. I could delete the hooks and leave onParsed empty. I keep them because they are public and may be overridden or called from elsewhere. Using one name, ignoreResult, across all of them states the intent plainly.

Because the method is public, every override or external caller of onEmptyResponse or the other old names must be renamed in the same sweep, or an override silently stops being called and a caller no longer compiles. I still need to search the project for those names. The comment in onParsed should name the new method. A test should confirm that onParsed still triggers no dialog dismissal or toast.